When you scroll to the bottom of a browse tab (popular or latest, for boy, girl or both) after the last bundled page of bios has loaded, the app asks for a page that does not exist. What happens then is wrong. The list should end cleanly. The loading row at the bottom should go away, and all the bios already shown should stay in place. The tab must not crash or get stuck, whatever the category or sort order. Only the unfiltered path is in scope here. The language-filtered path stays as it is.

In BioManager, every category and order branch does the same thing. It makes sure the cached array (bios_popular_boy, bios_latest_girl and the others) has been set up through initializeBioJsonArray. Then, unless shouldFilterLanguages() is true, it calls it.getJSONArray(page) and passes the result to callback. The cached object is keyed by page. Once the list scrolls past the last bundled page, the requested key is missing. I expect getJSONArray to throw a JSONException in that case. If so, callback never runs, the adapter never hears back, and the loading row probably stays at the bottom for good, or the exception escapes further up.

I want a missing page to count as "nothing more". So each of the six branches should use optJSONArray(page) and fall back to an empty JSONArray. Catching the exception around the whole block would also work, but it would swallow other failures and mean writing a separate error path. The empty array uses the same callback contract the adapter already has. My guess is that an empty result is already what tells the adapter to remove its loading row, but I still need to check that in the caller. The filtered branch through getBiosByLanguage is a different code path, and I am leaving it unchanged. The comment saying clearRAM empties the cache also stays true.

For the test, I will use the "3" both tab, which has three bundled pages and reaches 37 adapter items once page 3 loads. I will scroll to position 36 and wait. Then I will assert that no rows of view type 3 remain, that the 30 bio rows (type 1) are still there, and that the item count stays at 37. In the same batch I will add a share fallback in AdapterBios for when listener is null, so the share button on tag search opens a chooser, and I will cover that in the tag search test.